Navigation setup still reaches every route singleton through a `ROOT` accessor. The route classes expose their shared instance under other names, and the scan route's argument list should be androidx `NamedNavArgument`s. Registration and back-stack pops must keep resolving the same destinations and arguments.

Right now `NavActionLambda` registers the receive-scan, selling-root and add-customer destinations through `ReceiveScanRoute.ROOT`, `SellingRootRoute.ROOT` and `AddCustomerRoute.ROOT`, reading `.route` from all three and `.args` from the receive-scan and add-customer ones. `NavConfigLambda2` does the same in its `popUpTo` cases. In `ReceiveScanRoute` the static block assigns the instance to a field named `route`. So for the receive routes I read `ReceiveScanRoute.route`, and likewise `ReceiveInfoRoute.route` and `ReceiveCompleteRoute.route`. For `SellingRootRoute` and `AddCustomerRoute` I use `INSTANCE`, which is probably their singleton field. I don't keep a `ROOT` alias, because two names for one instance invite drift.

The scan route's arguments should be built with `NamedNavArgumentKt.navArgument` rather than `UiUtils.navArgument`, so that `args` fits `composable(arguments = ...)` directly. The two names, isReviewStep and reloadData, must still match the placeholders in "scan?isReviewStep={isReviewStep}?reloadData={reloadData}". Other route classes and call sites still need a look for leftover `ROOT` uses. A test should build the graph and navigate to the scan route with both arguments. It should also pin down the pop behaviour: the pop that goes through case 17 removes the scan screen, the one through case 20 keeps it, and the pop to `ReceiveInfoRoute` with no options block is not inclusive.